Magic numbers are spread through the app: API level checks written as raw 26, request codes like 20, 21 and 103, export format codes, view modes and the accepted database version. They hide intent and can drift apart between files. Every such literal should become a named value that says what it means, with behaviour unchanged.

In LocationObject, both the equality check and toString guard getVerticalAccuracyMeters behind Build.VERSION.SDK_INT >= 26. The comment beside each guard explains the 26, but the literal does not, and the rest of the codebase is moving to named values. Android already provides Build.VERSION_CODES.O, which equals 26. I use it rather than inventing a project constant, because it is the platform's own name for that level and lint recognises it. The comparison stays >=, so API 26 devices still include vertical accuracy. Below that, equality ignores it and toString still prints 0.

Other files change in the same pass. They swap literal request codes, export formats, best-location methods, view modes and the database version for named constants on Common, ExportImport, LocationDB, LocationViewFragment and LocationListFragment. I still need to check that each constant keeps its old value. That matters most for the permission codes, since requests and results must agree. The Settings comment about codes 20 and 21 should be checked against the new names. Tests should confirm that equals and toString behave the same on API 26 and above, and that export format codes still map to the same outputs.